The landscape side menu and the portrait top menu each carry their own copy of the same drawing and badge code: the red notice dot, showing and hiding it, clearing the customer-service and survey notices, the icon-and-label bottom button and the copy icon. The copies have already drifted in their comments and could drift in behaviour too, so any fix to badges or buttons has to be made twice. Both menus should share one implementation. What users see and how the notice flags behave must stay exactly as they are now.

Right now FloatLandMenuSideView keeps two private fields, mCustomerBadgeView and mSurveyBadgeView, plus a set of private helpers. createBadgeDot makes a red oval that starts GONE. updateBadgeVisibility skips a null badge. refreshNoticeBadges reads the UserDataModel flags on every call. clearCustomerServiceBadge and clearSurveyBadge reset their own flag, recompute have_notice_data as the OR of both flags, and refresh. There is also createBottomBtn, which builds a vertical icon and label tinted by a pressed-state ColorStateList, dp2px, and createCopyIcon, which builds two offset rounded squares in a LayerDrawable. FloatPortraitMenuTopView carries nearly the same members. BaseFloatMenuView only declares refreshNoticeBadges, clearSurveyBadge and clearCustomerServiceBadge as abstract, so both subclasses end up writing the same bodies.

The cause is simply that the shared parent only defines the contract and leaves every implementation to the subclasses. Nothing in these methods depends on orientation. They use only mContext, the two badge fields, UserDataModel and static helpers such as ResourceUtils, and BaseFloatMenuView already holds mContext. So the fix is to move the fields into the base class as protected, make the three badge methods concrete there, and move the dot, button, copy-icon and dp2px helpers up as protected methods. Both subclasses then drop their copies. I prefer this to a separate static utility class. The badge fields are per-instance state that refreshNoticeBadges needs, and a utility would have to take them as parameters. Keeping them in the base class also means callers that hold a BaseFloatMenuView still call the same three public methods.

Before merging the two versions I need to compare them line by line, not just their comments. The portrait createBottomBtn builds the ColorStateList inline with #FF8C00 for pressed and #666666 for default, which matches the landscape colours. I still need to check the rest of its label setup against the landscape version: 13sp bold, single line, auto-size from 8 to 13 in 1sp steps, ellipsize at the end, and a 4dp top margin. The state order matters: the pressed entry has to come before the empty state set, or pressed is never chosen. dp2px truncates toward zero, and the 1.5dp stroke in the copy icon relies on that exact rounding, so the shared version must keep the cast and not round.

Edge cases carry over unchanged. mSurveyBadgeView stays null when no "问卷" row or tab is built, and mCustomerBadgeView stays null until the customer-service button exists. The null check in updateBadgeVisibility must remain so that refresh or clear called early, or on a menu without a survey entry, does nothing. have_notice_data must become false only when both flags are false.

In the landscape file the ColorStateList, Drawable and LayerDrawable imports become unused and should go. Color, Typeface and GradientDrawable are still used by the rest of the class. TypedValue, TextViewCompat, ResourceUtils and UserDataModel need a look to decide whether anything else there still uses them. getResId stays local. The subclasses still assign mCustomerBadgeView and mSurveyBadgeView where they build their rows, and those assignments now target the inherited fields, so I must make sure no local field shadows them. The portrait file gets the same cleanup.

A test should pin down several things. refreshNoticeBadges with both badges null does not throw. Each badge follows its flag between VISIBLE and GONE. Clearing one flag while the other is set leaves have_notice_data true, and clearing both makes it false. The bottom button's icon and text switch to orange when pressed and go back to grey otherwise. A fresh dot starts GONE.